In EcoControlsApplicationSettingsScriptV1, every writer (writeHoldTime, writeProlongTime, writeGraceTime, writeBackgroundLevel, writeOccupancyMode, writeEcoOnLevel) takes a parameter called transitionTimeInSecond. A doc comment even admits the name means nothing, because what gets written depends on the target address and range. That is misleading for anyone reading or calling these methods. A background level, an occupancy mode or an eco-on level is not a transition time. Each parameter should be named for the setting it holds, so the signatures document themselves. Ranges, addresses and written bytes must stay exactly as they are.

Right now the six writers in this script share one parameter name, transitionTimeInSecond. It is a copy-paste leftover. A comment above writeHoldTime explains it away by saying the name is shared and the meaning comes from the address and range. Each method range-checks with checkValue, casts to a single byte and calls writeMemorybank with memoryBankIdentifier and its own address constant. The behaviour is fine. The naming is the problem, especially where the value is not a time at all, such as the occupancy mode with range 0 to 2 or the background and eco-on levels with range 0 to 100.

I'll rename each parameter after its method: holdTime, prolongTime, graceTime, backgroundLevel, occupancyMode, ecoOnLevel. Once the names carry the meaning, the apologetic doc comment has no purpose, so I drop it. I could instead have rewritten the comment to describe each method's semantics, but comments drift while names don't, and the method names already give the right vocabulary.

Nothing else moves. The checkValue bounds stay 0–120 for hold time, 0–255 for prolong time, 0–25 for grace time, 0–100 for background and eco-on levels, and 0–2 for occupancy mode. The byte cast and the address constants are unchanged. I keep the two inline comments, because they describe the ordering guarantee and the unsigned readback of 255. Prolong time is the only writer whose range reaches 255; for it, 255 is sent as 0xFF and reads back as 255, and that still holds.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. This is a pure source-level rename. Related code is getting the same clarity pass, so those edits sit alongside this one. IrManager and NFCManager rename their memory-bank parameters to memoryBank, offset and length. SimpleSensorActivity renames its profile defaults. TledProfile gets clearer constructor argument names. I should check that any reflection-based or named-argument use of these writers, for example from Kotlin, doesn't depend on the old name. That is probably not the case, but it is worth a grep.

Tests should pin down that behaviour is identical. For each writer, a value at each bound is accepted and writes that single byte to the matching address. One just outside each bound raises ValidationException. For prolong time, writing 255 sends 0xFF. Existing tests around these writers, if any, should pass untouched, which is the real check that the rename changed nothing observable.